When a member signs out and a different member then signs in on the same device, the second member can be shown the first member's client check-in ID and cards. Signing out needs to forget everything kept on the device about the previous user, not only the token.

Right now `clearData` in `MBAuthWrapper` only calls `clearSession`, which drops the token and the user. The per-user rows in the local database stay behind: the user's sites, business links and assignable check-in ids. The next member's More screen probably reads those cached rows before a refresh, so she sees the previous member's Client ID and cards. The fix is to delete those three tables, `user_site`, `user_business_link` and `client_assignable_id`, as part of clearing. I'm doing it here because this is the single place sign-out funnels through. Doing it in each caller would risk a path being missed.

Clearing the tables touches the database, so `clearData` becomes a `suspend` function. That means every caller needs a look to make sure it runs in a coroutine. I get `BmaDatabase` from `ServiceLocator` and run plain DELETE statements through `executeUpdateDelete`. I'm not adding per-table DAO methods for this. A test should sign up a new member, sign out, then sign in as the seeded member. It should check that she gets her own Client ID and her own cards.